The binding classes, LoadingStatusBinding among them, implement an unclear interface, o2.a_2, through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code and libraries expecting ViewBinding can use them and the API reads clearly.

LoadingStatusBinding currently implements o2.a_2 and overrides a(), which simply returns the ConstraintLayout root. Both constructors fill the same fields, and the root is returned no matter what viewType holds. Nothing about a_2 or a() tells a reader what the method is for. Its shape is just a View-returning accessor, which matches androidx.viewbinding.ViewBinding and its getRoot(). I am switching the interface to ViewBinding and renaming the override to getRoot(). I am not keeping a() as an alias, because a second interface would keep the unclear name alive.

The same swap applies to every binding class that implements a_2, including ButtonBarBinding, MrecContainerBinding and the multi-root ones. Any caller that invokes a() needs a look and should move to getRoot(). The class javadoc still mentions a(), so it should be updated too. A test should pin that getRoot() returns root for either constructor and any viewType.